The key and color helpers in GameUtils carry names that describe literal numbers and say nothing about what those numbers mean. isKeySix and isKeySeven, backed by modeSix and modeSeven, really test for the left and right soft keys. valueZero is used as the text-drawing color, which is black. drawImageRegion takes parameters called gunImage and offset, but they are the source coordinates of the region. Anyone reading GameScreen's key handling or the drawing helpers has to guess what each value stands for. Please rename these so they say what they mean, with no change in behavior.

At the moment the constants modeSix (6) and modeSeven (7) sit next to modeThree and modeFive, as if they were game modes. Their only visible use is in isKeySix and isKeySeven, and GameScreen calls those to spot the two menu keys. KEYRELEASED ignores releases of these keys, and keyPressed sends both to handleAction. The KEYRELEASED comment even calls them "keys six and seven", which says nothing. From how they are used they are the soft keys: 6 is the left one and 7 the right one. So I rename the constants to softKeyLeft and softKeyRight, and the checks to isLeftSoftKey and isRightSoftKey.

valueZero is passed to g.setColor in the paged-text drawer and in drawLines, so it means black, and colorBlack says that. In drawImageRegion the fifth and sixth arguments go straight into the source x and y slots of g.drawRegion. Calling them gunImage and offset hides that, so srcX and srcY fit better. The parameter order and the TRANS_MIRROR transform stay exactly as they are.

I rename rather than add new helpers beside the old names. Two names for the same check would only add confusion in such a small class. I keep the numeric values and the order of the checks as they are, so key handling behaves the same. The codes 6 and 7 may not match soft-key codes on every handset, but the current code already relies on them and this is not the place to change that.

GameScreen has to move to the new method names in both keyPressed and KEYRELEASED, and the comment there should say "soft keys". Every other caller of valueZero, modeSix, modeSeven, isKeySix and isKeySeven in the project still needs a search, because any I miss will stop compiling. A test should confirm that isLeftSoftKey is true only for 6 and isRightSoftKey only for 7. It should also confirm that releasing either soft key never reaches mapKey, and that text is still drawn with color 0.